The order list shows each order's goods but not how many items were bought or what the order cost in total, including shipping. The list should show, for each order, the number of items and the amount paid, so users can tell orders apart without opening each one.

Today the GoodsOrder model's Data carries order_id, order_status, create_time and a list of GoodsBean. Each GoodsBean has id, names, image, shop_price and columns_count. Nothing holds a quantity per line or an order total. Because of that, a list row cannot say "n items, total ¥x".

Summing shop_price times a count on the client is not an option: the count field does not exist, and the total has to include shipping, which the list response does not break out. So I'll read the server's values directly. I'm adding total_amount as a double on Data, with a note that it covers goods money and shipping, and goods_num as an int on GoodsBean, each with a getter. Gson probably fills them from fields with the same names, and missing fields default to 0.

The list item view model can then add up goods_num across goods and format the total to two decimals. It still takes the first goods entry as the row's image and title, so it probably expects at least one goods entry. GoodsOrderDetail gets matching fields. A test should parse a sample response and check that both values come through.